The pages viewer doesn't reflect signature checks. Verifying a document's signatures only reloads its info, so signed fields aren't reliably marked on the pages, the signatures sheet has nothing to list unless it was handed one, and the top panel gives no way to reach the signatures. Verified signatures should mark pages, fill the sheet and be reachable from the panel.

Today the page callback reads documentSession2.formFields as a list of FormField, keeping the ones whose signed flag is set, collecting their name values, and in the FillSign marking loop reading signed and status from each. Once verifySignatures stores the parsed sign_verify report in session.formFields, which is probably a list of SignatureInfo given what the signatures sheet already expects, those FormField casts would fail at runtime. I cast to SignatureInfo instead and read fieldName where the old code read name, so that signedNames still matches the names the widgets are compared against. The cast could also be loosened with instanceof checks, but a single element type for formFields keeps the page marks, the sheet and the panel in agreement.

I still need to confirm that SignatureInfo has signed, status and fieldName with the meanings the marking code relies on. Before any verification formFields should be an empty list, so the loops do nothing. A test should verify a signed document and confirm that the widget with the matching field name gets the signed mark and that the callback doesn't throw.